The feed item touch feedback code hard-codes raw integer colours when it darkens and restores a tapped image. It passes -16777216 for the pressed state and 0 for the released state. A comment about the slop check also lists motion actions by their numeric codes. Nobody can read what these values mean without looking them up. The same magic colour literals appear in other views of the app too. This cleanup should make the intent obvious at a glance and leave the visual behaviour exactly as it is today.

When a touch begins on an IMAGE_BACKGROUND item, FeedItemTouchListener sets the image background to -16777216 and its alpha to 115. When the touch ends, or the pointer drifts past the slop, it sets the background back to 0 and the alpha to 255. PADDING items toggle padding between 5 and 0 instead. The integers are just packed ARGB values: -16777216 is 0xFF000000, opaque black, and 0 is fully transparent. The framework already names these as Color.BLACK and Color.TRANSPARENT. Using those constants means importing android.graphics.Color and swapping the literals at all three call sites: the press, the release and the slop-cancel path. Nothing else changes.

I could also define local constants or pull colours from resources. Resource colours would need a Context lookup and would invite theming changes, and that goes beyond a readability fix. The framework constants have exactly the same values, so compiled behaviour stays the same. The alpha values 115 and 255 are not colours, so I leave them alone.

The slop-check comment writes "MOVE (2), OUTSIDE (4) and CANCEL (3)". The code right below it compares against MotionEvent.ACTION_MOVE, ACTION_OUTSIDE and ACTION_CANCEL by name, so the numbers in parentheses add nothing. I'll drop them and keep the worked slop example. Elsewhere, EndOfStoryShareInterstitialView builds a ColorDrawable(0), which gets the same treatment, and other files probably need a similar sweep. No new test is needed, but any existing tests on the touch states should still pass. They should pin the black background with alpha 115 on press and the transparent background with alpha 255 on release or cancel.